The MVPD mobile sign-in mappers are still written against the interim Mvpd2 domain model and the old card and metadata field names. The provider list should build its logo cards, text cards and provider metadata from the current Mvpd model and the current card component APIs. That way the TV-provider sign-in screen compiles and shows providers correctly again.

Today MvpdCardMapper takes an Mvpd2. It builds a MobileCardModel whose backgroundImage is an ImageModel fed from dto.type?.bgDark, with the constructor index as errorPlaceHolder. It attaches metadata from MvpdMetaDataMapper. The domain model is now Mvpd, and the dark background is reached through dto.logo?.getBgDark(). MobileCardModel now names its parameters imageModel and metaData. So I retype the mapper's generic and fromDto parameter to Mvpd, read the image URL through logo, and use the new parameter names. I keep the index as the placeholder. I keep the comment's promise that the card image and the metadata's image URL share the same dark-background value.

The metadata mapper has to move with it: providerNavigationRoute, shortname, and imageUrl from logo?.getBgDark(). The text card mapper moves to cardTitle, cardId and metaData and drops the empty subtitle. Remaining Mvpd2 imports elsewhere in the module probably still need a look. A test should pin down two things. The card's image URL equals the metadata's imageUrl for the same Mvpd. A null logo yields a null URL without crashing.